The HTTP range source does not build. Its open-stream and read paths use the success value of one shared result variable as a streamed response, then as a range stream, but the compiler only sees an untyped value. The status check also compares a non-Int status against the 206 constant. Ranged reads should compile and work again: open at an offset, reject non-206 answers, then read the bytes.

In `openStream`, the single `result` variable is reassigned across steps. First it holds the HTTP response. After the status check it holds a `RangeStream` wrapped around the body, and that stream is stored in `stream`. Because the variable is shared and `read` gets back a `ResultWrapper<*>`, `result.value` and `opened.value` are probably typed too loosely for `.info`, `.body` or the `stream` field to type-check. I could split the pipeline into separately typed values, but that restructures working logic. Instead I keep the flow and cast at each use site. Each cast sits inside a `SuccessResult` branch whose contents the previous step fixes, so a `FailureResult` never reaches a cast.

The 206 check compares `response.info.statusCode` with `HttpURLConnection.HTTP_PARTIAL`, so `info` has to expose a plain Int. `StreamedResponse` therefore changes to keep the raw response and derive a small status holder from its status code. Tests should cover four cases. A ranged request answered with 206 returns the requested bytes, and `position` equals the start. A 200 answer to a ranged request is rejected. A failure leaves `stream` and `position` unchanged. With no start, any status passes the check and `position` becomes 0.